When the course screen is left while its first page and categories are still loading, or while a "load more" request is in flight, the results still arrive afterwards and are pushed to a view that no longer exists. This can crash or do wasted work. The presenter's release method does nothing today. Also, the initial load updates the categories and courses from inside the step that combines the two responses, which is probably off the main thread. Pending loads should stop delivering once the screen's view is torn down. View updates should happen only on the main thread.

The presenter's first load zips coursesSource and categoriesSource. Inside the BiFunction's apply it stores the categories and courses on data, and it also calls view.showCategories and view.showCourses directly. The success Consumer then only calls finishLoading. The load-more path subscribes to coursesSource with observeOn(AndroidSchedulers.mainThread(), true) and subscribeOn io. Its error consumer calls view.appendCourses(null). Neither subscription's Disposable is kept, and release() is empty. So nothing can ever cancel a request, and any late result or error reaches a view that may already be gone. The zip function runs on whatever thread emits the last upstream item. That is probably a background thread, so calling view methods there is risky by itself.

My fix has two parts. First, the zip function should only combine: it sets data.categories and data.courses and returns the dummy object. The view calls move into the success Consumer, which runs after the main-thread hop. There I read data.categories and data.courses and keep the rule that a null bean becomes a null course list. showCategories and showCourses still happen before finishLoading, in the same order as now. Second, I keep every subscription in one CompositeDisposable field and wrap both subscribe calls in disposables.add. I considered holding two separate Disposable fields, but one composite is simpler and grows with any later request.

In release() I use clear() rather than dispose(). A disposed CompositeDisposable rejects later adds by disposing them right away. If the presenter outlives the view, which probably happens when the fragment gets a new view later, loads after that would silently do nothing. clear() cancels what is pending and leaves the container usable. The fragment also has to call presenter.release() from onDestroyView, before super. Without that call the cleanup never runs. I still need to check whether other callers of this presenter's contract expect release() to be final.

A test should check three things. On a successful zip, showCategories and then showCourses (with null when the course bean is null) are called from the subscriber, followed by finishLoading, and never from inside the combining function. After release(), an in-flight initial load or load-more that then completes or fails makes no view calls at all, including appendCourses(null) on error. Starting a new load after release() still reaches the view.